The memo editor's notebook and due-date sections, the schedule reset confirm button and the zone callback each use their own small four-argument lambda holder class, and these classes do nearly the same job. The holders should be merged into a shared one so there are fewer near-duplicate classes to maintain. Every section and dialog must look and behave exactly as it does today.

In MemoEditor, the notebook and due LabeledSection bodies are built from SectionLambda. The first gets notebooks, notebookMap, draft and onDraftChange with tag 15. The second gets draft, onDraftChange, zoneId and onPickDue with tag 16. Elsewhere, ResetConfirmAction holds the reset confirm button with tag 12, and ZoneCallback handles the date-time zone with tag 15. The trailing integer probably picks which body runs, so each holder is already a small dispatcher. Having several of them only spreads the same pattern across classes. I will point the two MemoEditor sections and the reset confirm at one four-argument holder, and the zone callback at another dispatcher, keeping every tag value. The ComposableLambdas.remember keys and the 48 flags stay untouched.

The main risk is tag collisions. SectionLambda's 15 and 16 and ResetConfirmAction's 12 now go through the same class, so each tag has to lead to the body it led to before. Any other callers of the old classes still need a look. Tests should check that the notebook picker, the due-date picker with onPickDue, the reset dialog's confirm button and the zone callback's date handling all behave as before.